The refresh observer on the my-topic list wraps its refresh call in a closure class named RealCaseListAdapterClick. That name has nothing to do with topics or refreshing, so it misleads anyone reading the code. The closure classes used around the view-model calls in these fragments and listeners should have names that say which call each one wraps and for which screen.

Today MyTopicListRefreshObserver takes the view model from MyTopicListFragment.getViewModelForRefreshObserver, builds a JoinPoint, and passes a closure to NotNullGetViewModelAspect.aroundGetViewModel with linkClosureAndJoinPoint(4112). That closure is RealCaseListAdapterClick, a name that suggests an adapter click in some other list. The sibling MyTopicListScrollListener has the same problem with SiteListAdapterClick, and the fragment has notifyShowAdvisoryBubbleList and notifyHeaderVideoRebind. I'm renaming the closure to MyTopicRefreshAspect so it matches the naming used alongside it: MyTopicLoadAspect and MyTopicInitAspect.

Only the class name changes at the call site. The argument array, its order (this, view model, joinPoint) and the 4112 flag stay as they are. I still need to rename the closure class itself and check that nothing else refers to the old name. Whatever the closure ends up calling on the view model also needs a look, since the related view-model methods are being renamed too, such as next to loadNextPage. A test should confirm that a refresh event still reaches the view model through the aspect exactly once.